The vertical ruler misbehaves once the user starts using it. Value labels show only for the first screen's worth of the ruler, so after scrolling down, the ticks appear without their numbers. Any new layout pass, such as a parent relayout or a size change, snaps the ruler back to the initial value and loses the user's position. Touching the ruler during a fling makes it jump to where the fling would have ended instead of stopping under the finger. The ruler should show labels wherever it is scrolled, keep its value across layouts, and stop in place when touched.

The label check in onDraw compares startY, which is in content coordinates, against 0 and viewHeight. It never takes getScrollY() into account, so once the view is scrolled, labels below the first screen height are never drawn. I will test against the visible window instead, from getScrollY() to getScrollY() + viewHeight. I will also pad the test by textOffset and the text size, so a label whose tick sits just outside the window but whose text reaches into it still gets drawn. It also stops labels at the very edges being clipped or skipped.

onMeasure always rebuilds the scroll position from initialValue, so every measure pass throws away the user's scroll. I want setNumber to keep working as it does today, since its value is only applied on the next measure. So I will mark the initial value as pending when setNumber runs, and also for the very first measure. On any other measure pass, I will recover the current value from getScrollY() plus centerOffset, divided by scaleSpacing and offset by minValue. This has to happen before centerOffset is recomputed, because the old scroll was laid out with the old centerOffset. Integer division floors this value, and the centerOffset % scaleSpacing adjustment in the forward formula should keep the round trip landing on the same tick. A test should check that a second measure after a scroll keeps the value, and that setNumber followed by a measure still moves the ruler.

In ACTION_DOWN, abortAnimation jumps the scroller to its final position, which causes the visible jump. forceFinished(true) stops the scroller where it is. I also clear autoScrolling there, so that whatever reads that flag probably does not keep treating the ruler as flinging once a finger is down. That use is worth a check.